Image loading in the live replay list, and in several other adapters and helpers, calls Glide through unclear single-letter names such as `i_2.b(context).a(...)`. These chains are hard to read and review. The calls should use Glide's ordinary, readable API so the code can be maintained safely.

In `LiveBackAdapter`'s bind code, each item's cover comes from `entity.getPoster_url()`. The request carries a `RoundedCornersTransformation(context, 5)` array and `R.drawable.default_pic_2`, and ends in `holder.iv_cover`. All of it is written as `com.bumptech.glide.i_2.b(context).a(...).a(...).b(...).a(...)`. Nobody can tell from reading which call is the load, which is the transformation, which is the drawable fallback and which is the target. I want the standard entry point, with `Glide.with(context).load(...)...into(...)`, and a plain `import com.bumptech.glide.Glide` in place of the fully qualified reference. The other call sites, such as `ImageLoader`, the emotion adapters, `SubscribedAdapter`, `QATeacherListAdapter`, `LiveActionAdapter` and `BitmapUtils`, have the same pattern and need the same treatment so the project reads consistently.

The tricky part is mapping each single-letter call to the right named method. The same letter means different things depending on its argument. `a(String)` is the load, `a(ImageView)` is the target, and `b(int)` sets a drawable role. I have to check each one against the library's real signatures rather than guess from its position in the chain. A test should bind an item and confirm that the cover reaches `iv_cover` with rounded corners. It should also confirm that `default_pic_2` appears in whichever role the original chain gave it.